The HorizontalChartAdvancedStatsItemBinding class, like several sibling binding classes, cannot really be used as a ViewBinding. Its getRoot, getRootLayout and one-argument inflate all log a SEVERE "Shaking error: Missing method" record and throw RuntimeException. Only bind and the three-argument inflate return a working binding. Any caller that asks for the root view, for example to set a fragment's content or hand it to an adapter, crashes. These methods should behave as a normal view binding does: return the root layout and inflate without a parent.

Right now the class holds a chart field and a root ConstraintLayout, but every public way to reach that root fails. getRoot, which ViewBinding requires, and getRootLayout both log through Logger.getLogger("[R8]") and then throw. The one-argument inflate does the same, so a caller has to know to use the three-argument overload or bind. The class doc comment describes this behaviour as the contract. Fixing the methods makes that comment wrong, so I delete it instead of rewording it.

The fix is small because the class already has what it needs. The root is stored in the rootView field, which getRootLayout can return directly. getRoot can return the same field, since it only has to give back a View. The one-argument inflate should delegate to the three-argument overload with a null parent and attachToParent false. That is the usual meaning of inflating a binding without a parent, and it keeps the inflation logic in one place rather than copying it. The same problem exists in ItemGameLegendRowBinding, DialogGameLegendBinding, SelectOvertimeFragmentBinding, UpgradeLineTextBinding and PlayerReportItemBinding, and probably in others. I fix them all the same way, including UpgradeLineTextBinding's getRootView, so the bindings stay consistent.

The short "Removed by code shrinking; every call fails." comments above getRootLayout and inflate will be false after this, so they need a look. The java.util.logging.Logger import will probably be unused. A test should inflate through the one-argument inflate and check that a binding comes back with a non-null chart. It should also check that getRoot and getRootLayout return the same ConstraintLayout instance and that neither call throws.